The JSON helpers in JsonUtils use meaningless parameter names. isUnauthorizedError takes "str", the deprecated fromJson overload takes "str" and "str2", and the Type-based fromJson takes "str" next to a properly named "key". Anyone reading or calling these methods has to read the body to learn which argument is the JSON text and which is the lookup key. The parameters should say what they hold. Behaviour, signatures and return values must stay exactly as they are, so no caller needs to change.

Today isUnauthorizedError(String str) hands str straight to Gson and parses it into an ErrorResponse. The deprecated fromJson(String str, String str2, Class, byte, Context) first runs the unauthorized check on str when throwError is 0. If str2 is non-null, it replaces str with the string value stored under str2 in a JSONObject, then parses the result with Gson. The Type overload already calls its second argument key, but its first is still str. In each method the first argument is raw JSON and the second is a key, so I'll name them json and key. The deprecated overload will then match the naming the Type overload already half uses.

This is a pure rename, and Java callers pass arguments by position, so no call sites need to change. The existing reassignment of the parameter inside the key branch stays as it is. Replacing it with a local variable would be a separate change, and I'd rather not mix that in. The catch blocks, the null result on failure, the Crashlytics reporting in the deprecated path and the synchronized modifiers all stay untouched. The doc comment on isUnauthorizedError already talks about "the body" and doesn't name the parameter, so it needs no edit. The same kind of cleanup is going on in other classes, such as ResultPage and ApiDispatcher.invalidInput, and I'll keep the naming style consistent with them.

No new test is needed, since behaviour is identical. Existing tests should still show that isUnauthorizedError returns false for null, empty or malformed input. They should also show that fromJson with a missing key returns null, and that without a key it parses the whole string.